In RSSecureData, the names built for the stored key and IV entries come out wrong. The step that should add the separator after the existing prefix supplies nothing, so the entries cannot be matched up with what other code expects. I want both the key name and the IV name to include the separator in the expected position, so that stored data can be found and read back again.

Right now keyPrefix and ivPrefix are each built by taking a StringBuilder seeded through CallDispatcher4.invokeLibraryCall, then calling ReflectiveCallDispatcher4.dispatchCall with appendStringId and an empty argument array, then toStringId. An append with no argument cannot be what was meant. At runtime it probably either fails to match a method or appends nothing. Either way the resulting prefix lacks the separator, and every name built from keyPrefix or ivPrefix later on is off. The value that belongs there is the local delimiter, which is probably already in scope in this method. I need to confirm it is defined before this point and holds the expected string.

The fix is to pass delimiter as the single argument in both append dispatches. I am keeping the same dispatcher path rather than rewriting these steps as plain StringBuilder calls, so the style matches the surrounding code. Both the key and IV paths need the same correction, or only one of them would line up. A test should check that the built key and IV names contain the delimiter right after their prefix, and that data written through this path can be read back.